The Robolectric tests are tied to a numbered list of "jobs". Class comments begin with lines like "Jobs 40–43:", and in OrderListTest the method names carry prefixes such as job40_ and job43_. Anyone who doesn't know that external numbering can't tell what a test covers from those numbers. The numbering will also drift as the test suite changes. The tests should describe themselves only by what they exercise: method names and class comments that say the behaviour, with no job numbers. The checks the tests make should stay exactly as they are.

Right now OrderListTest's class Javadoc starts with "Jobs 40–43:" before describing the 订单 tab of MainActivity, its status tabs, delete, pickup codes and re-order. Its five test methods carry job40_ through job43_ prefixes. job43_ appears on two of them: the re-order of a cancelled or welfare order, and the re-order refused when the machine has run out. That shows the numbers don't even map one-to-one to tests. The other test classes follow the same pattern in their header comments, for example AuthTest with jobs 55 and 56, FamilyTest with 57–60, and MineEntriesTest with 63, 71, 73 and 76. The numbers come from a list outside the code, and the descriptive part of each name already says everything useful.

So I'll drop the prefix and keep the rest of each name, giving names like ordersByStatusPagedWithPayAndLockCountdowns and reorderIsRefusedWhenTheMachineHasRunOut. I'll cut the "Jobs …:" lead-in from each class comment and capitalise what follows. In MineEntriesTest the remainder starts with "Reached from the Mine tab". I don't want to rename the methods more broadly or restructure the tests, because the descriptive parts are already accurate. Keeping them stable keeps the change small and easy to review.

There is one catch: prose that points at a job number by itself. HomeFragmentTest's helper home() has a comment saying "job 11 shows how". That reference has to name the actual test instead, startLocatesAndHomeShowsTheNearestMachine. I'll grep the whole project for "job" and "Jobs" so no stale reference is left in comments, and so no build filter or run script still selects tests by the old method names. That last part needs a look. JUnit finds tests by the @Test annotation, so the renames shouldn't change which tests run. No test bodies or assertions change, so the only thing to confirm is that the suite compiles and runs the same set of tests, all still passing.